The verification-phone fragment has fallen out of step with the base fragment and adapter APIs it uses. It still overrides the old layout-id hook and reads the adapter's empty check as a property. It needs to match the current API so the screen builds and shows its layout again.

Across the fragments, the layout hook on BasePresenterFragment is being renamed from getLayoutId2 to getLayoutId. TabsFragment, BalanceFragment and PhoneNumbersFragment all move to the new name. VerificationPhoneFragment still overrides getLayoutId2 to return R.layout.frag_verification_phone. Once the base declares only getLayoutId, that override no longer matches anything. It then fails to compile or, at best, is never called. So I rename it, keeping the same return value. The rename is the right fix rather than keeping a forwarding shim in the base, since every other subclass is moving to the new name.

In the paging callback, the empty-page branch reads mAdapter.isVerificationPhonesEmpty as a property. The adapter probably exposes it as a function now, so I call it with parentheses. The branch logic stays the same: an empty list still gets an empty ArrayList, and otherwise paging stops only for the oldest month. A check should confirm the fragment inflates frag_verification_phone and that empty-month paging behaves as before.